In QuickBuyerActivity, two spots use throwaway local variables that are used only once: the selected loan type string and a LoadObject instance whose variable has the same name as its class. This hurts readability. Tidy them up without changing behavior.

For a Buyer report, the code now reads spinner_loanType's selected item into a local spinnerStr. That string is used once, passed to netAdvObj.setLoanType. Later, inside the try block, the code declares a variable named LoadObject of type LoadObject. It calls execute() on it and never touches it again. Giving a variable the same name as its class is confusing to read, because the next line looks like a static call. Neither local adds meaning, so I'll inline both. The spinner value goes straight into setLoanType, and the task becomes new LoadObject(QuickBuyerActivity.this).execute().

Behavior stays the same. getSelectedItem().toString() still runs at the same point in the sequence. If there is no selection it fails the same way as before. The task still gets the activity as its argument and runs once. Nothing else in the file or project needs to change. A test would only need to confirm the loan type set on netAdvObj and that LoadObject still runs.